In the content app's rich text widgets, choosing a file or taking a photo for an `<input type=file>` does nothing. The web page never receives the picked file, so uploads from these widgets cannot work. A file picked or captured should reach the waiting web view, and a cancel should clear it.

Right now `getFragmentRef()` builds a new `FileChooserClient` on every call. The client that starts the chooser and holds the WebView's `filePathCallback` is probably not the one that would see the result later. Nothing passes the activity result on at all: the fragment does not override `onActivityResult`, and the client has nothing that turns the returned intent into URIs. So the callback is never answered.

I'll keep a single lazily created client per fragment, still holding the fragment through a `WeakReference`, and return it from `getFragmentRef()`. I'll override the deprecated `onActivityResult` and forward to a new method on the client. That method ignores request codes other than 1 and prefers clip data for multiple picks. It then falls back to `data.data` and after that to the camera image path. On a cancel it sends null and clears the callback. `cancelPending` should also null the callback so it is not answered twice. Moving to the Activity Result API would be cleaner, but it is a larger change than this fix needs. A test should open the chooser on a rich text widget's web view, deliver a RESULT_OK result carrying one URI, and check that the callback gets exactly that URI.